The search-callback class for the music player screen is named MusicKgActivity$1, which is unclear and hard to read or refer to. It should get a descriptive name that says what it is, and every place that uses it should keep working as it does now.

Right now the completion listener takes holder.listener as a MusicKgActivity$1. It resets the play button image on the owner activity's binding and sets the progress bar back to 0. MusicDownloadCallback and DialogClickListener hold and use the same class through their owner fields. The name says nothing about the class's role. It carries an owner MusicKgActivity and appears to handle the search response on that screen, so I'm naming it MusicKgSearchCallback.

This is a pure rename. No logic changes: the same image reset, the same progress reset, and the same following step that stops the progress runnable. The declared types have to change in every place that refers to the class: this listener, MusicDownloadCallback's field, constructor and onSuccess local, and DialogClickListener's type-1 branch. The holder's listener field and the class declaration itself probably need updating too, and I still need to look at those. A build is the main check. A quick behaviour test should still show that the button reverts and the bar reads 0 when playback completes.